The status repository contract declares nullable payload types, such as String? for the permanent status, Any? for the create, update and delete calls, and a nullable list for scheduled statuses. Several implementation methods already declare non-null payloads. Every caller therefore has to null-check values the repository is not meant to hand back as null. The contract should promise non-null payloads, matching what the implementation declares.

Today MyStatusRepository types every result as a BaseResultModel with a nullable argument. The Retrofit implementation already declares BaseResultModel<Any> for deleteScheduleStatus and createPermanentStatus, but it declares BaseResultModel<String?> for getPermanentStatus. The interface and its implementation disagree, and callers inherit the weakest guarantee. I want non-null type arguments on all seven methods: String, Any, and ArrayList<ScheduledStatusModel>. I will also tighten the implementation's getPermanentStatus to match. Where a status can be absent, that should probably show up through the result model's failure path, not as a null payload. That last point rests on how executeQuery builds results, and I still need to check it. The interface comments still say the permanent status or the list may be null, so they need another look.

Consumers change along with this. In MyStatusHomeFragment, statuses can drop lateinit and start as an empty list. A date selected before the first successful result then shows nothing instead of crashing. The same fragment also switches to the base classes' property-style APIs. A test should check that a successful getScheduleStatusList or getPermanentStatus gives a non-null payload. It should also check what happens when the backend sends no permanent status.